The XML parsing layer's checked exception carries the name `ParseException2`. The name says nothing about what the exception represents, and it reads like a leftover duplicate. The exception should carry a clear, descriptive name that marks it as an XML parse failure. Every interface, implementation and Javadoc that declares or mentions it should use the new name consistently, so callers can tell what they are catching.

Right now `ParseContext` declares `addPart` and `findIndex` as throwing `ParseException2`, and their Javadoc says the same. `DocxReader` implements both. Its `findIndex` throws a fresh `ParseException2` when no relationship matches the name, and a `PartException` when the resolved zip entry is missing. The same type also shows up in `ChildHandler.start`, `EndListener.onEnd` and many `SizeElement.startElement` overrides. Because it is a checked exception in interface signatures, I cannot rename it in one place. The declaring interfaces, every implementer and override, and every import all have to change together, or the build breaks on mismatched throws clauses.

I'm going with a plain rename to `XmlParseException` in the xml package. I'm not adding an alias subclass, because keeping the old name around would defeat the purpose. Behaviour stays identical: the same conditions throw, just under the new type. `PartException` presumably extends the old exception, so I need to check its superclass declaration and update it too. I also need to search for any catch blocks and comments that still name the old class. A compile of the whole module is the real test. A small check that `findIndex` on an unknown name throws `XmlParseException` would pin the contract down.